InlineCustomizer still casts the placement's theme data to InlineThemeDTO before applying it to the template, though the theme accessor is probably already typed. The redundant cast adds noise and an import. The goal is cleaner code with identical customization behaviour.

In getView, when placement.theme.source is REMOTE, InlineCustomizer unwraps the template from the adapter. If a template exists, it casts placement.theme.get() to InlineThemeDTO? and calls apply on it with the template. Other files are dropping the same kind of cast, for example on placement.refresh.value in InlineRefresher. That suggests Placement's remote data is now typed generically, so get() probably already returns InlineThemeDTO?. If it does, the cast is a no-op that the compiler flags. I'll remove the cast and the InlineThemeDTO import and call apply on the nullable result directly.

The null handling stays the same. A null template still skips the block. A null theme still skips apply through the safe call. If theme.get() turns out not to be statically typed as the DTO, the code won't compile, which is why I'm relying on the typed accessor rather than keeping the cast. A test should check that a REMOTE theme still gets applied to the template, and that a null theme or a non-REMOTE source leaves the template untouched before super.getView runs.